The notification dismissal sync service returns a null binder when bound, so clients that bind to INotificationDismissalSyncService cannot reach it. Binding should hand back a working binder so that other clients can request remote dismissed notifications and have them synced.

At present NotificationDismissalSyncService.onBind returns null, and its doc comment says the server side of INotificationDismissalSyncService is not in the build. Any bind gets nothing back. The DI graph in AppComponents now provides a DismissedListSyncer. That syncer depends on the Geller sync config, the data processor, the auth client, the app scope and the account name source, and it exposes its binder through getDismissalSyncProxy. So onBind only has to pull the singleton from generatedComponent's dismissedListSyncerProvider and return that proxy. I don't want to construct a stub inside the service: the syncer owns the scope, the death recipient and the mutex, and those should be shared rather than rebuilt on every bind.

The binder answers call 2, retrieveRemoteDismissedNotifications. It links the callback's death to the syncer and launches the sync coroutine in the syncer's scope. Call 1 falls through to the default onTransact. A test should bind, check that the result is non-null and carries the INotificationDismissalSyncService descriptor, and check that repeated binds return the same syncer's binder.